The project's Java sources mix brace styles: many files, including several test classes and the SQL table result GUI, put opening braces on their own line, while the preferred convention keeps them on the same line as the declaration, `try`, `finally`, `for` or `if`. This makes files inconsistent and diffs noisy. Reformat these files to the same-line style with no change in behaviour. Also drop the combo slip test that saves and deletes a subscription period and then polls for up to five seconds for the combo to follow. It depends on asynchronous timing, and keeping it slows and unsettles the slips suite.

The combo slip test class currently uses Allman braces throughout. The class declaration, each test method, the anonymous `ITableInput` inside `input`, the `check` helpers, and every `try`/`finally` pair open their brace on a new line. Other files in the same change follow that pattern too. `PagedTablesTest` with its `AccountColumns` descriptor, `RightsTreesTest` and `SqlTableResultGui` all have constructors, loops and anonymous listeners formatted the same way. The goal is one convention, with the brace on the same line and `} finally {` joined, so I am applying it uniformly rather than file by file as they get touched.

This has to be a pure layout change. I will not reorder statements, rename anything or alter logic. In `typingInAnEmptyComboSelectsNothing` the runtime exception handler is saved and restored, the data is unregistered from `CometObserverSGS` and the shell is disposed. In `comparatorsKeepTheContract` the stock record is deleted in `finally`. In `SqlTableResultGui` the fetch paths and default sorts are still added in the constructor. All of that must read the same after reformatting. An automated formatter would also be an option, but it could rewrap long lines or touch comments such as the runtime-exception note. I would rather keep the edit limited to brace placement and check the result by eye.

The one semantic change is in the combo slips test. `comboFollowsSavesAndDeletesOfItsRecords` takes the `ComboDaoDataLuSubscriptionPeriodSGA` singleton and saves a `LuSubscriptionPeriodClient`. It then calls `TestSupport.waitUntil` with a 5000 ms limit, first until the private `holds` helper finds the key among `getAllDaoObjects()`, and again after deletion until it no longer does. Its `finally` block deletes the period a second time, so the cleanup already assumes a delete may repeat. The test depends on the combo being refreshed asynchronously within the timeout, which is why it is being dropped. Coverage of combos following saves and deletes probably needs to exist or be added somewhere less timing-bound, and I still need to check where that lives.

Removing the test leaves several things unused. The `holds` helper is called only by that test, so it goes. With it go the imports of `ComboDaoDataAbstract`, `ComboDaoDataLuSubscriptionPeriodSGA`, `TestSupport` and the static `assertTrue`. `assertEquals`, `assertFalse` and `assertNull` stay, since the remaining tests use them. I can confirm `assertFalse` is still referenced in the part of `fullStringStackStillPops` that I am not editing. `Store`, `IClient` and `LuSubscriptionPeriodClient` need the same check. `Store` and `IClient` are clearly still used, but `LuSubscriptionPeriodClient` may now be an unused import, and I need to look before leaving it. `TestSupport` is still imported by `PagedTablesTest`, so the class itself stays.

The remaining tests still cover what they did. Typing "a" into an empty combo and firing `SWT.KeyUp` must leave the selection null, and a listener exception must surface in the test through the rethrowing handler. The copy-paste buffer must still pop after filling. `check` asserts that an element compares equal to itself and that swapping a pair flips the sign. It is used both directly on `Comparator` instances and through the `ViewerComparator` adapter, which passes a null viewer.

For verification, the suite should compile with no unused-import warnings in the edited class, and every remaining test in these files should pass as before. The reformatting itself needs no new test. Reviewing with whitespace-insensitive comparison should show the removed combo test as the only behavioural difference.